When a request fails and none of the remaining backup hosts answers the sniff, the multi-domain failover crashes instead of giving the caller a result. It should return the last non-200 response, or rethrow the original IOException, as it does after the last host.

In `proceed`, a non-200 response or an IOException moves `index` forward and hands it to `sniffer.sniff(index, domains)`, which skips later hosts whose sniff does not answer 200. The result goes straight into `domains.get(index)`. When no later host answers, `sniff` probably returns `domains.size()`, so the `get` throws an IndexOutOfBoundsException. The caller then gets an unrelated runtime error instead of the real response or IOException. The method comment already promises that behaviour after the last host, and this case is the same situation arrived at through sniffing. The non-200 branch also moves on without closing the failed response, which leaves its body open while the next host is tried.

I check for `index == domains.size()` right after the sniff. In the response branch I return the current response; in the exception branch I rethrow `e`. Only when a usable host remains do I close the old response before executing again. Checking here is simpler than changing the loop condition, and it keeps `sniff`'s contract as it is, though I still need to confirm what `sniff` returns when nothing answers. Tests should cover both paths when every later sniff fails: one gets the last non-200 response back, the other gets the original exception. A third test should check that a replaced response is closed.